Several test classes each read the backend's sample data file themselves, with the same read-bytes-and-decode-as-UTF-8 expression and the same three java.nio imports repeated in every file. Reading the sample data should be written once and shared by all the tests, so that every test reads it the same way.

In this after-sales order detail test, anOrderWithoutCreationTimeStillShows reads the file at SAMPLE into a local string. It feeds the backend a copy with create_time blanked, then restores the original string in the finally block. The same expression also appears in ControlOperateActivityTest, UserInfoTest, DeviceStatusActivityTest and ChartScreens.answering. Since every subclass reaches the file through AppTest's SAMPLE, I'll give AppTest a protected static sample() that returns the file as a UTF-8 string, and call it everywhere. Then each test class can drop its imports of StandardCharsets, Files and Paths. UserInfoTest keeps Files because it still uses it for something else.

Here, the local variable goes away. The finally block calls sample() again instead of reusing the earlier string. That reads the file a second time, but the file doesn't change during a run, so the restored data is the same as before. The test itself should pass unchanged. It still sees the fault description when create_time is empty, and the backend is still put back on the original sample data afterwards.